The detail screens read the tapped list item from the launching intent using a hardcoded "solvirelItem" key, and the filters screen returns its result under a hardcoded "filters" key. The keys should match what the list fragment uses and not be retyped per screen, so they cannot silently drift apart.

In JobDetailsActivity, the helper that recovers the JobOffer checks hasExtra("solvirelItem") and then casts getSerializableExtra under the same literal. It returns null when the key is absent. If the side that starts this activity ever renames its key, the lookup quietly finds nothing and the screen has no offer. Nothing ties the two sides together. The same literal appears in both AgencyDetailsActivity variants, and FiltersActivity uses "filters" for its result.

I'll have these screens read the key from SolvirelRecyclerFragment.SOLVIREL_ITEM_BUNDLE and FILTERS_BUNDLE. Those constants probably sit next to the code that builds these intents, so that is the natural owner. Inlining a private constant in each activity would still let the copies drift apart. The null-when-missing behaviour and the ClassCastException for a wrong type stay as they are. I still need to check that the fragment's putExtra calls use the same constants. A test should start the activity with an extra under the constant and confirm the item is read.